The brand kit colour and palette screens fetch their assets through a call that returns a different result type than the rest of the repository's network calls. I want one repository entry point for loading a brand kit's assets of a given type into its cache. It should report success or failure in the usual API result shape and allow a forced refresh, so callers handle outcomes consistently.

Right now BrandKitColors and the loadColors/loadPalettes helpers call repository.fetchBrandKitAssets, BrandKitColors with a refresh flag. They then check the result either as FetchResult.Success or through an isSuccess property. The repository already has fetchAssetsWithoutPagination, which takes the asset type, the BrandKitContext, a force-refresh flag, a nullable fourth argument, an Android Context and an ignore403 flag. I don't want to add more fetching logic, so I'm adding a thin public method on Repository that forwards to it. I pass null for that fourth argument, and the method returns ApiResult<Unit, String>. forceRefresh and ignore403 both default to false, so plain loads stay short.

The callers switch over to it. They use isSuccess() in place of the FetchResult checks, and forceRefresh in place of refresh. The FetchResult import goes from BrandKitColors. Behaviour should stay the same otherwise. BrandKitColors still stops paging once the palette fetch succeeds. In loadColors and loadPalettes, a failed fetch only sets the shared error flag, and loading still counts as complete. Once no callers of fetchBrandKitAssets remain, it can probably go, but that needs a look across the project. A test should pin down that forceRefresh and ignore403 reach the underlying fetch, and that a failure comes back as a non-success ApiResult.